The free-trial offer membership screen's view model no longer fits the code around it. The membership repository now exposes the latest discount campaign through a typed call that returns an HTTP response flow, and the sibling free-trial start screen already reads campaigns that way. Resources now come back nullable, and the "last offer shown" date should be a local date-time rather than the old timestamp type. The offer screen should build against these contracts and keep working: it should still load the campaign and record when the offer was last shown.

Today the view model reads a `discountCampaignsLatest` property typed as a flow of `Response<DiscountCampaignResponse?>`. It calls `Timestamp.now()` both to seed `soundEnabled` and in `saveLastOfferDate`, and it assigns `resourceUtil.getDrawable(...)` straight to a non-null `Drawable`. The repository interface now declares `getDiscountCampaignsLatest()` as `Flow<Response<DiscountCampaignResponse>>`, using retrofit's `Response`, with a non-null body type. So I call that function and match the declared type exactly. I still need to check that `Response` in this file resolves to retrofit's class and not some other wrapper, and that any reader uses `isSuccessful` and `body()` the way `FreeTrialStartViewModel` now does.

For the dates I switch to klock's `DateTimeTz.nowLocal()` so the value matches what the preferences layer now takes. I need to confirm that `saveMembershipOfferLastDate` accepts a `DateTimeTz`. I also need to confirm that whatever reads `soundEnabled` or the saved date can handle the new type, because this changes `soundEnabled` to `MutableLiveData<DateTimeTz>`.

`getDrawable` now returns a nullable value. I take the simplest route and assert it with `!!`, as the start screen does, because `check_variant_success_64` is a bundled resource. The trade-off is that a missing resource would crash when the view model is built instead of failing quietly. A test should check that `saveLastOfferDate` stores a current local date-time and that `groupsState` passes the repository flow through unchanged.